In the offline after-sale order detail screen, the order total passed along in fen (hundredths) is sometimes one unit lower than the displayed price, e.g. 0.29 becoming 28. The amount in cents should match the actual price exactly.

When the after-sale order detail is converted into the chat/order object, totalFee is computed as detail.actualPrice times 100, then toInt(). actualPrice is a floating-point value, so many decimal prices multiply out to something like 28.999999 rather than 29. toInt() truncates toward zero, which drops a whole fen. Rounding to the nearest integer with kotlin.math.roundToInt fixes this and needs only one new import. The file already imports BigDecimal and RoundingMode, so building a BigDecimal from the double and scaling it is an alternative. But for a single conversion of a non-negative price, the floating-point error is far below half a fen, so rounding is enough and simpler.

One caveat is that roundToInt throws on NaN. Very large values saturate. A sane price should hit neither case. A test should check known problem values such as 0.29, 1.15 and 19.99 to confirm they map to 29, 115 and 1999, and check that 0.0 yields 0.